The section collapse list's Compose rendering code is hard to read because many locals and lambda parameters have meaningless names like str2, str3, str, obj, obj2, obj3 and obj4. When reviewing how the status label is picked, how the first item's id is passed to the click handler, or what each invoke override forwards, a reader has to trace every variable back to learn what it holds. Please give these names that say what they carry. Behaviour must stay exactly the same: same label text, colours, click ids and rendering calls.

The status row in SectionCollapseList picks its label with a string named str2. It starts as "Accepted", becomes "Rechazado" when accepted is false, and is then copied into str3 before going to TextCalls.Text. The colour comes from a ternary on the same flag, and the comment above says both follow accepted. The names tell the reader nothing, and the pointless copy from str2 into str3 makes it look as if something happens between the two steps. I'll call them statusLabel and statusText. That matches the names already nearby, statusColor, statusFontFamily and statusTextSize.

The anonymous function objects have the same problem. Their invoke overrides take obj, obj2, obj3 and sometimes obj4, then cast and pass them to renderHeader, renderAnimatedItem, renderItem and renderSingleItem. The casts show what each slot is: a LazyItemScope or AnimatedVisibilityScope, an index as a Number for renderItem, a Composer, and a Number for the changed flags. Naming the parameters itemScope, index, composer and changed, or visibilityScope, itemComposer and itemChanged for the animated one, lets the reader check the order at a glance.

In the animated item, the inner invoke sits inside code that already has a composer in scope, since it is passed next to the 54 and 200070 arguments. I'll use itemComposer and itemChanged there so the inner parameter does not look like the outer composer. For the two outer three-argument invokes, a parameter named composer would shadow any composer field or local of the enclosing code inside that small body. That is harmless because the body only uses its own parameters, but I'll check that none of them means to reach an outer composer. Java does not allow a lambda parameter to shadow a local, but these are methods of anonymous classes, so the names are legal.

invokeFirstItemClick has its own locals: id, then str2 copied from id, then str set to str2 or to the empty string. I'll rename str2 to nullableId and str to clickedId. I'll keep the layout as is and not fold it into a single null-coalescing expression. A plain rename is easy to check line by line and can't change the logic. Merging steps, for example dropping the copy into str3 or the extra id variable, would shrink the code but mixes small logic edits into what should be a rename-only change.

Edge cases are only about the renames staying mechanical. A null first item or a null id still gives "", and accepted false still shows "Rechazado" in the rejected colour. The override signatures keep their Object parameter types and arity, so they still override the right functional interface methods. Parameter names don't affect overriding, and these are locals and parameters, so no other file refers to them. I'll check that no new name collides with another local in the same method, such as an existing id or index.

Tests only need to confirm that nothing changed. A compose UI test can check that an accepted item shows "Accepted" in the accepted colour and a rejected one shows "Rechazado" in the rejected colour. Clicking a single-item section should pass the first item's id to onItemClick, or "" when that id is null. The header, animated and indexed items should render as before.